The tab's state receiver can break when the tab is shown more than once or its screen is recreated. Registering twice leaks a receiver, and unregistering may target a different activity than the one it was registered on, which can throw. Pairing should be reliable across repeated show and hide cycles.

Right now registerReceiver always builds a new TabStateReceiver and registers it on activity, even when one is already registered. That orphans the earlier receiver, which is still registered but no longer referenced. unregisterReceiver checks receiverRegistered but never clears it, so a second hide unregisters again. It also calls activity.unregisterReceiver, and a later createView may have replaced activity. In that case the call goes to a context that never registered stateReceiver, which probably throws an IllegalArgumentException.

I'll return early from registerReceiver when the flag is already set. I'll also remember the context used for registration in a new field, receiverContext, and unregister through that, then reset the flag. I considered re-registering against the current activity instead, but the receiver has to be removed from the context that owns it. A test should cover show, show, hide (one registration, one clean unregister). It should also cover hide twice, and a swap of activity between show and hide, where unregister must go to the original context.